In CacheDB, the code that fills the species cache and then handles duplicate local names uses leftover variable and parameter names: the escaped project id is called `sAppl`, and the protocol id in the duplicate-name helper is called `iType`. These names no longer match the columns they filter on (`project_id`, `protocol_id`) or the caller's own `projectId`/`protocolId` names, which makes the SQL hard to read and check. Please rename them so they plainly say what they hold, with no change in behaviour.

Right now the method that builds the cache escapes `projectId` with `DatabaseUtils.sqlEscapeString` into a local called `sAppl`. It puts that into the INSERT…SELECT statements it assembles and passes it to `searchAndReplaceDuplicateSpeciesNames`. That helper takes `(String sAppl, int iType, Handler handler)` and splices both values into a query on `cache`. The query matches `c1.project_id` and `c1.protocol_id`, and a correlated subquery on `c2` counts rows sharing `name_local`. What `sAppl` and `iType` are meant to stand for is unclear, and nothing in them says "project" or "protocol", so reading the WHERE clauses takes guesswork.

I'm renaming the escaped string to `sProjectId` and the helper's parameters to `sProjectId` and `protocolId`. The `s` prefix stays on purpose: it marks the value as already quoted and escaped, which sets it apart from the raw `projectId` and warns against escaping it twice or concatenating the raw one. I'm not turning the concatenation into bound arguments for `rawQuery`. That would be a change in behaviour, and this task is only about names. The `zaehler` counter is left as it is for now too.

Because this is a rename within one file, I need to update every use in the same pass. That means the declaration, the `statements.append` call, the helper call, and all four uses in the duplicate query, two on `c1` and two on `c2`. The new helper parameter `protocolId` shadows nothing, since it is a separate method. I should still check that no other code in the project refers to these names. A test can pin down that running the cache fill on a project with duplicate local names still appends scientific names as before.